When TPM values are exported with a separator other than comma, such as the default space, the header line is wrong. Its first three column names are always joined with commas, while the sample columns and every data row use the chosen separator. The header and the rows should use the same separator so the file parses cleanly.

Right now exportTimesHeader, exportReferenceHeader and exportIDsHeader all print the literal "Sequence,Common,WBGene". After that, each per-sample column is printed with the sep that was passed in. In exportTimesHeader a comment even says this split is deliberate. With the space separator, the header comes out as "Sequence,Common,WBGene 12 ...", which has fewer fields than each data row, so any reader splitting on the separator gets columns that don't line up. The fix is to print the three fixed names with sep between them in all three methods, using printf in the same way the sample columns already do. I also remove the misleading comment. Comma output stays byte-for-byte the same.

The export test probably needs updating. It ticks "Comma" and expects comma-joined lines. It should instead use the default space and assert that both the header and the rows are space-separated, including "na" cells. I'm also adding a failed count export case, which ties in with ExportCountsDialog now reporting errors and keeping its dialog open.